The static field on FragContainerActivity that holds the measured bottom navigation bar height is called bottomStatusHeight. That name suggests a status bar and says nothing about units. It should be renamed so that readers of every setup fragment can see it is the navigation bar height in pixels.

FragContainerActivity measures the navigation bar in onCreate with DisplayUtil.getNavigationBarHeight. It stores the result in the static bottomStatusHeight and a dp conversion in bottomStatusHeightDp. Both stay 0 until that runs. Many fragments read the pixel value and pass a third of it, using integer division, to DisplayUtil.adjustTopMargin. FinishFragment does this for the warning view, the resetup button and the finish button. The name is misleading because the value is not a status bar height, and only the Dp twin hints at the unit. I'm renaming the pair to navBarHeightPx and navBarHeightDp rather than adding an accessor or changing the calculation. This is purely a naming fix, and behaviour must not change.

Every reader has to move together, or the build breaks. That covers FinishFragment, FoundDeviceFragment, VersionFragment, WifiSettingFragment, the NetStream fragments and WifiVersionConnDeviceFragment. The comments that mention the old name need the same update. I'll leave the log message text alone. Afterwards a project-wide search for bottomStatusHeight should find only that log string. No new test is needed beyond a build and a quick check that the margins are unchanged, for example a height of 61 still gives 20 px.